The text-editing screen is broken on several fronts. Its setup no longer runs under the shared base activity, so the confirm icon, the image loading and the rest of the view setup never happen. Its bottom menu shows the layout choices instead of the text effect choices. And on confirm, paying members are sent to the purchase screen while others go straight to saving. The screen should set itself up, show the effect options, and route members to saving.

The other activities built on BaseLightBarTxtActivity, such as ResultActivity and MyProduction, override initView(), and that is the hook the base class drives. EditTextActivity still overrides initViews(), so its setup probably never runs: no confirm icon in mTitleLayout, no imageUrl read from the intent, nothing after that. Renaming the override to initView() fixes this. I keep @Override on it so the compiler catches any future mismatch with the base class. The bottom-menu item type is now called MenuItem, so the import and the generic types in loadBottomItems have to change with it. While in that method I also fix the source list. StyleConfig.getLayoutItems() is the layout set, and this screen wants StyleConfig.getInstance().getEffectItems(). The items still reach bottomDelegate.addItems on success.

The confirm callback tests VipChecker.isVip() with the wrong polarity, so members end up in PayUtils.gotoBuyViPUI and saveImage(true) runs for everyone else. Negating the condition is the whole fix. I am not adding any new branch. I still need to search the project for other overrides of initViews and other uses of BottomItem or getLayoutItems on screens that extend the same base. A test should pin down three things: the screen's setup runs on launch, the bottom menu gets the effect items, and confirm sends a member to saving and a non-member to purchase.